The download callback interface in the SDK's download package is named `DownloadListener2`, a suffixed name that looks like a leftover and is confusing for anyone implementing download callbacks. It should be called `DownloadListener`, and every implementer, including the app row view `DownloadItemView`, should use the clean name.

`DownloadItemView` implements both `View.OnClickListener` and `DownloadListener2`. It receives `onProgress(DownloadJob)` and the other callbacks, and per its class comment it forwards progress to its handler as message 1 and completion as message 2. The interface's own comment lists states 2 downloading, 3 paused, 4 done, 5 error and 6 cancelled. Nothing in the contract depends on the "2" suffix; only the name is the problem. I am renaming the interface itself rather than adding a new `DownloadListener` that extends the old one, because a wrapper would keep both names alive and leave the confusion in place.

In this view the only edits are the import and the `implements` clause. The method signatures do not change, so the callback bodies stay as they are. The interface file moves with the rename, and every other implementer and every caller that registers a listener probably refers to `DownloadListener2` too. I still need to search the project for all of them. There is no behavioural change to test. A successful full build is the real check, and an existing download-progress test, if there is one, should still pass unchanged.